The OTP screens (VerifyOTP and the other verification activities) validate codes and attach the in-app keyboard through helpers with unclear names that live under androidx package paths the project does not own. Nobody can tell what they do, and they break if the library changes. The screens should use clearly named project helpers and keep today's behaviour exactly.

In VerifyOTP, onCreate gets the InputConnection for otpView from c1_2.b and passes it to the in-app keyboard. verifyOtp rejects the code when b_2.s(otpView, "") is true or d_2.b(otpView) is not 6, then shows please_enter_valid_otp and refocuses the field. From their use, these calls probably open an input connection on the view, compare the trimmed text to a string, and return the trimmed length. Their names are unclear, and they sit in androidx.appcompat, androidx.constraintlayout and androidx.activity packages that the app should not be adding to. The same three calls are repeated across many OTP activities.

Renaming each call site in place would still leave the helpers in those foreign packages. So I am collecting them into one com.fennotro.data.FormFields class, next to AppUtils and ViewUtils, with the methods openInputConnection, trimmedTextEquals and trimmedLength. Every activity then switches its imports and calls to FormFields. I still need to check whether anything else uses the old classes before they go. The new methods must keep the old semantics exactly, including how whitespace is trimmed and what the length-6 check sees. Tests should cover empty text, whitespace-only text, and 5, 6 and 7 characters with surrounding spaces. They should also confirm that the connection returned still delivers keyboard input to otpView.